The generated protobuf-lite message classes, such as `pb.user.UserStatus` and the `pb.chat` request and response classes, refer to runtime types by short names whose meaning is unclear: `c0_2`, `e1_2`, `i_2`, `j_2`, `r_2`, and nested types like `GeneratedMessageLite.a_2`. They do not line up with the public protobuf-javalite API. Callers cannot pass a normal `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, or catch `InvalidProtocolBufferException`. The classes probably fail to build against the standard runtime. These message classes should use the standard runtime names so they work like ordinary generated code.

Today `UserStatus` imports five types from `com.google.protobuf` with names that tell me nothing: `c0_2`, `e1_2`, `i_2`, `j_2` and `r_2`. How they are used shows what each one stands for. `c0_2` appears in every `throws` clause of the byte-array, ByteBuffer and byte-string `parseFrom` overloads. `r_2` is always the `extensionRegistry` parameter. `i_2` is the `data` argument next to the `byte[]` and ByteBuffer overloads. `j_2` is the `input` of overloads that throw `IOException`. `e1_2<UserStatus>` is the type of the `PARSER` field and the return type of `parser()`.

Nested types follow the same pattern. The `Builder` extends `GeneratedMessageLite.a_2<UserStatus, Builder>`. `dynamicMethod` takes a `GeneratedMessageLite.e_2` and switches on its ordinal. The lazy parser in case 6 is built as `new GeneratedMessageLite.b_2<UserStatus>(DEFAULT_INSTANCE)`. Each of these lines up with a standard protobuf-lite name by its role:
- `c0_2` is InvalidProtocolBufferException.
- `r_2` is ExtensionRegistryLite.
- `i_2` is ByteString.
- `j_2` is CodedInputStream.
- `e1_2` is Parser.
- `a_2` is the nested Builder.
- `e_2` is MethodToInvoke.
- `b_2` is DefaultInstanceBasedParser.

The root problem is only naming. The method bodies already delegate to the static helpers on `GeneratedMessageLite` and need no change.

I could keep the short names and add matching classes under `com.google.protobuf` so everything resolves. That would put a second set of types next to the real runtime, and callers still could not hand in a real `ByteString` or catch the real exception type. So I will rename to the standard types and import them. One `parseFrom(ByteBuffer)` overload spells the exception fully qualified as `com.google.protobuf.c0_2`. There I only change the simple name to `com.google.protobuf.InvalidProtocolBufferException` and leave the qualified style as it is.

The ordinals need care. `dynamicMethod` dispatches on `method.ordinal()` with hard-coded case numbers, and case 6 builds the parser. Once the parameter is the real `MethodToInvoke`, I should check that its constant order still matches the cases, probably by comparing against the enum in the runtime version the project depends on. The `DefaultInstanceBasedParser` constructor has to accept the default instance, and the nested `Builder` base class has to fit how this `Builder` is constructed. Both still need a look. The double-checked locking on the volatile `PARSER` does not change; only its declared type does.

This is not limited to one file. `ChatEnterRequest`, `ChatEnterResponse` and `ChatPushEnterResponse` in `pb.chat` carry the same imports, signatures and `Builder` base. `ChatPushEnterResponse` calls the inherited statics without qualification, but the renaming is the same. Other generated classes probably use the same names too. I should search the project for each of the old short names, including `a_2`, `b_2` and `e_2` on `GeneratedMessageLite`, and rename every hit in one go, so that no file is left mixing the two sets.

A test should first confirm that the message classes compile against the standard runtime. It should then round-trip a `UserStatus` through `toByteArray`, and back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, with and without an `ExtensionRegistryLite`. `parser()` should return a non-null `Parser` that is the same instance on repeated calls. Malformed input to `parseFrom(byte[])` should throw `InvalidProtocolBufferException`, so callers can rely on catching that exact type. A similar round trip for one `pb.chat` message would cover the other files.